On the forgot-password screen, the progress indicator stays up for good if checking the phone number, sending the SMS code or resetting the password fails on the network side. The user is stuck with no way forward. Also, if the user leaves the screen during the 60-second resend countdown, the countdown keeps running against a screen that no longer exists. Finally, the registration check sends the phone number with any stray spaces the user typed, while the SMS request trims them. All of these should be fixed: failures should release the screen, the countdown should stop when the screen goes away, and the number should be sent trimmed.

Each of the three requests here (sendCode, check/mobile and forgetpword) goes through DataLoader with null as the error listener. The success listeners are the only place closeProgress is ever called. So when a request fails, nothing dismisses the progress that showProgress opened. Failure reporting itself is probably already handled by the loader, so this screen only needs to close its progress. I'll give all three calls a small shared ErrorListener, CloseProgressErrorListener, that takes the BaseActivity and calls closeProgress. RegisterActivity and ModifyPwdActivity have the same null-listener gap and can use it too. I prefer this to three anonymous listeners here, which would repeat the same one line.

The countdown is created inside ObtainPasswordCheckListener when status is "1" and is never kept anywhere, so nothing can cancel it. I'll add a CountDownTimer field, countDown, on the activity and have the check listener store the result of start() in it. Then onDestroy cancels it if it is non-null. The null check matters because the user can leave before any check succeeds. While I'm in the check listener, I also need the outer branch to close progress when the response isn't the expected success shape; otherwise the same hang happens on a non-error response. checkPhone should trim the mobile the same way sendCode already does. Otherwise " 138..." could be checked in one form and texted in another.

Tests should cover these cases. A failed request on each of the three calls leaves no progress showing. Destroying the activity mid-countdown stops further ticks, and destroying it before any countdown exists does not crash. The check request carries the trimmed number. The "未注册" path should still close progress and show its toast as before.